Every streaming LLM call in LLMFunction creates a fresh single-thread executor and never releases it, so idle worker threads and executors pile up over time. Each call's background worker should be released once its streaming job finishes, without changing streaming behaviour or blocking the caller.

Right now the method builds an SseEmitter, prepares the message list, and hands the llmServe.streamChat job to Executors.newSingleThreadExecutor() inline, discarding the reference. Because nothing ever calls shutdown on it, the executor's worker thread is probably not released after the task ends, so every request can leave a thread and an executor object behind. Under steady traffic that becomes a leak.

I want to keep a local ExecutorService reference and call shutdown right after execute, before returning the emitter. Shutdown lets the already-submitted task run to completion, then lets the thread exit, and it does not block the caller, so the SSE response still returns immediately. I'm not using awaitTermination, because that would block the request. A shared pool would be the larger alternative, but it means touching more than this method. A test should check that the stream still reaches the emitter and that thread counts stay flat across many calls.